The packet type codes (query, result, timeout, error, get-file) are written as bare numbers in several places: the servlet's send calls and reply switch, and the packet builder itself. They should be named once and referenced everywhere, so the protocol values cannot drift apart silently.

UnikumData declares QUERY, RESULT, TIMEOUT, ERROR and GETFILE as instance finals, so callers cannot reach them without an object. That is probably why us_pyra passes a literal 1 to sendPacket and switches on cases 3 and 4. setPacketERROR also builds its packet from the string "4" rather than from ERROR. Making the constants static fixes the cause. Because they are static final ints with literal initializers, they are compile-time constants, which lets them be used as case labels in the switch on Reply.getType(). A separate enum would be the other choice, but it would break the int signature of sendPacket and getType(), so it is not worth it here.

In setPacketERROR, ERROR+SEP concatenates to "4"+"\r", so the packet bytes stay identical. In us_pyra, the three sendPacket calls now pass QUERY and the switch cases use TIMEOUT and ERROR. Other literal uses of 2 or 5 elsewhere probably still need a look. A test should check that setPacketERROR still produces "4\r" and that a reply of type 3 or 4 still reaches the 902 or 901 error path.